In ActMainTest, several tests wait for background work and main-looper messages with a bare fixed sleep followed by a single idle of the main looper. The same two-step wait is copied in more than one place. I want one shared way to let the app settle before checking the log, so the tests stay readable and consistent.

Right now, after the peer sees EOF, and after connecting with the bad port "abc", the tests sleep 200 ms and then idle the main looper once, and only then read log(). The pair is duplicated, and each copy encodes its own guess at how long background threads need before their results get posted to the main looper. If that timing changes, every copy has to be found and edited by hand.

I'll pull the wait into a single helper, settle(), inside the test class and call it at both spots. The assertions stay the same, including the exact "Invalid port : abc\n" text and the check that "IOException" never shows up after the socket closes. Keeping one helper, and not tuning each call site, means any later move toward polling or a longer wait happens in one place. The helper should at least sleep and then idle the main looper, so behaviour matches today. Other sleep-plus-idle pairs elsewhere in the file probably need the same treatment, and I should check for them.